When a user logs a standard exercise such as Running before their body weight is on record, the app should ask for the weight. Once it is entered, the calories should appear on the exercise detail screen and on the logged row. This path has no test coverage today. It needs a test so a regression in the weight prompt, the calorie calculation or the row format is caught.

The catalogue test already drives a fresh phone through the exercise list and checks that a custom exercise request reaches the server store as runner@example.com, Rock climbing, 8.0 and the Compendium code. At that point no weight has been saved. That makes it a natural place to continue. I can tap Running, enter 30 minutes on ActivityExerciseDetail, and expect a dialog asking for a weight. Confirming it with the OK string through AccountSteps.str should land on ActivityExercisesWeightInput. A separate test would have to rebuild all that state, so I prefer extending this one.

For the numbers, I pick 132 lb so the expected value is clean. With a MET of 7 and half an hour, the expected calories are 210. If the conversion uses a more exact pounds-to-kilograms factor, the raw result lands just under 210. So the assertion probably also pins that the value is rounded, not truncated. I still need to check which factor and rounding the calculation uses.

After tapping the weight screen's back button, the test should be on the detail screen again with textview_calories_burned_value reading 210. Tapping done should leave a row whose text is exactly Running, then "(30 minutes)", then 210, separated by newlines. That locks in the list format as well as the sum.